Updating a match key currently lets the caller overwrite who created it. The creation timestamp is carried over from the stored key, but the creator field is taken from whatever the incoming update sends. That means an update can blank out or falsify the original author. Updates should keep the original createdBy exactly as it was, just as createdAt is kept.

Right now updateMatchKey looks up the stored MatchKeyEntity by name and throws MatchKeyPersistenceException with ERROR_CODE_ENTITY_NOT_FOUND if it is missing. It then sets modifiedAt to the current time, copies createdAt from the stored key, and persists the incoming entity. createdBy is never touched, so the saved key ends up with whatever value the update request sent, including null when the client leaves it out. The fix is to copy createdBy from existingKey the same way createdAt is copied. I prefer that to validating or rejecting a client-supplied createdBy, because the stored record is the only trustworthy source and the method already reads it. The comments describing the old "left as sent" behaviour also need rewording.

A test should update a key while sending a different or null createdBy, then check two things: createdBy still equals the stored creator, and createdAt is unchanged. It should also confirm that modifiedAt is refreshed and that the not-found path still throws. Callers that relied on changing createdBy through an update probably need a look.